Several integration test classes each carry their own private copy of the same request helper. That helper builds a message body from mixed arguments and sends it to a test server port. The copies have drifted apart: one handles only Strings and Integers, another adds frames, and the manager tool test also handles Files. Meanwhile the shared test server helper accepts only Strings. We want one shared way to send mixed-type requests that every test uses. That way the tests stop diverging and new tests don't copy the code again.

Right now ManagerToolTest's private `send` builds a MessageBody sized to the argument count. It maps String to setString, Integer to setInt and File to setFile, and casts anything else to AbsDataFrame. It then opens a Client to TestServer.IP on managerPort and sends a RequestMsg. ClusterTest and ScheduleExtensionMailTest each hold a near-copy. The ClusterTest copy lacks the File branch. The mail test's copy casts every non-Integer to String, so it could never send a frame. TestServer.request already exists but takes only String varargs, which is probably why each test grew its own version.

The cleanest fix is to widen TestServer.request to Object varargs and move the most complete dispatch, the one in ManagerToolTest, into it, doc comment included. Every other test can then drop its copy and call the shared method. I keep `send` in ManagerToolTest as a one-line delegate with managerPort fixed, so its many call sites stay unchanged. The AbsDataFrame, RequestMsg and Client imports become unused here and go. The String-only callers of TestServer.request still compile, since String arguments fit Object varargs and take the same setString branch.

One edge case: an argument that is none of the known types, such as a Long, falls through to the AbsDataFrame cast and throws ClassCastException. That was already how it behaved. Ordering matters too, because String is checked before the frame cast. There is no new behaviour to test. The existing manager, cluster and schedule tests must still pass, which confirms the shared helper encodes each kind of argument the way the old copies did.